Several editor UI tests each keep their own private copy of the same small routine: scroll a RecyclerView to a position, wait until that item's view holder is laid out, then tap it. SecondSignedFragmentTest, SecondPicMaterialFragmentTest and EditorPngActivityTest all carry an identical copy. These copies can drift apart, and each new panel test has to paste the routine again. I want one shared, documented way to tap a list item once it is shown, available next to the other helpers in TestSession. Behaviour and failure messages should stay exactly as they are now.

Right now SecondSignedFragmentTest has a private static clickWhenShown(RecyclerView, int). It calls scrollToPosition, then uses TestSession.await until findViewHolderForAdapterPosition returns non-null, labelling the wait "item " plus the position. After that it calls performClick on the holder's itemView. The test uses it for the primary image tabs, the signature panel's lists and the panel's own tab strip. SecondPicMaterialFragmentTest and EditorPngActivityTest have the same method, word for word. That triple duplication is the whole problem. Nothing is broken, but the logic is split across three files, and any fix to how we wait for layout would have to be made three times.

TestSession already owns await and the other session-level steps, so it is the natural home for this. I'll add a public static clickWhenShown there with the same signature and body. Inside TestSession it can call await directly. It needs its own RecyclerView import. I considered a separate list-helpers class, but one three-line method doesn't justify a new file. TestSession already wraps Robolectric looper handling, and every caller already imports it.

In this file, each call becomes TestSession.clickWhenShown and the private copy goes away. The RecyclerView import then has no remaining use here and should be dropped. getPrimaryImageTabs() is passed straight to the helper, so it is probably a RecyclerView subclass; the compiler will confirm that. I'll make the same edits in SecondPicMaterialFragmentTest and EditorPngActivityTest. In EditorPngActivityTest I need to check whether RecyclerView is still used elsewhere before removing its import. I should also look for any other test that defines its own copy.

There are edge cases, but none of them change. If the position never gets laid out, await still fails with the same "item N" label. The null check happens before findViewHolderForAdapterPosition is called again. This is a pure refactor, so no new test is needed. The pinning check is that the three existing tests still pass unchanged, with clicks landing on the same positions and the same awaits succeeding.